The app's folder search dialog has no working dialog shell yet. The basic dialog and its card content stay outside the build because the card body they need has nothing to call. The card should show its optional title, then the dialog content in a row, then an optional footer. It also needs a plain-number way to read a card's container colour, so the dialog can be built and shown.

Today the bridge file only builds text-field colours for the folder name field. The BasicDialog mapping sits parked, and ConditionalContent's kind 0 has been waiting on the card's content, which has no body to delegate to. ConditionalContentBody's invoke needs a composable it can call with the title, the footer, the content lambda, the composer and a changed int. So I am adding AppDialogBody. It invokes the title if it is present, runs the content inside a Row, then invokes the footer. The content arrives as a raw Function3 of RowScope, Composer and Int, not as a typed composable lambda. Inside the Row I invoke it with `this`, `currentComposer` and 0, which is why the Composer, currentComposer and Row imports come in.

I am also adding containerColorOf, which turns CardColors.containerColor into a Long. Java-side code can then read the colour without going through inline value classes. A test should check two things. First, null title and footer render only the row. Second, the content lambda gets the RowScope receiver. The SearchFolderContent notes still need a look once BasicDialog moves.